The home and task/mine test bases each keep their own copies of the same helpers: opening a tab of the main screen, reading a view's text, finding list rows, resetting tap guards. The copies have drifted apart. One shared set is wanted, so tests behave alike.

HomeCase has homeTab(), which clicks tab 1 without idling the main looper. It also has its own row() that returns null when no holder exists, a text(View, int), started(), and a @Before that only resets AppUtil.lastClickTime. TaskAppTest has a similar openTab(int) that does idle the looper, a row() without the null guard, text() overloads, networkIdle(), coins(), and a wider freshProcess reset. Because each base resets different static state and opens tabs differently, whether a test is stable depends on which base it extends. I am moving these helpers into AppTest so that both bases inherit them.

In LuckPanTest this means homeTab() becomes openTab(1).get(). The shared openTab probably returns an ActivityController now, which would explain the .get(). spinsLeft can call text(wheel, id) on the activity instead of going through the decor view, and it no longer needs the Robolectric shadow, Intent or Looper imports. The test should still reach the six buttons and a luckpan_max of 5 before it taps row 4.